The status map and the alarm curve pages both open in a WebView, and the client on each one writes the stored JSESSIONID as a cookie for every URL the page requests. That includes scripts and other resources on unrelated hosts, so the farm session id goes to third parties. Only requests to the page's own server should carry the session, and the Robolectric farm tests should guard against this happening again.

Right now the WebViewClient in StatusMapFragment and in AlarmInfoNewActivity overrides shouldInterceptRequest(WebView, WebResourceRequest). For each request it re-reads JSESSIONID from "wens_data" and calls CookieUtils.setCookie on the request URL, whatever host that URL has. The re-read is useful because a session saved after the page opens still gets sent, so I want to keep it. I also don't want to stop intercepting. Instead I'll take the host from the page URL once, before setting the client, and write the cookie only when the request's host matches it case-insensitively. I'll add a null check for a URL with no host. A fixed allowlist is the other option, but comparing against the page's own host keeps each screen self-contained. The comments in both classes need to say that other hosts never get the cookie. AlarmInfoNewActivity also needs the Uri import.

For tests, FarmLogin gets a static helper that MapTest and AlarmTest call right after assertPage. It builds a WebResourceRequest with a dynamic Proxy that returns a Uri for a foreign URL. The client only reads getUrl, so the proxy answers every method with that Uri. The helper passes the request to the WebView's client through shadowOf(web).getWebViewClient() and then checks that CookieManager holds no cookie for that foreign URL. assertPage already covers the same-host case.